Several parameters in TaskGedExp carry the same names as the class's "m"-prefixed fields: the constructor's resources, and the arguments of onProgressUpdate and onPostExecute. Each is then assigned to its namesake through "this.". This shadowing is confusing and trips lint warnings. Parameters should have distinct, plain names, with behaviour unchanged.

In TaskGedExp, the constructor takes a parameter named mResources, onProgressUpdate takes a varargs named mProgressMessage, and onPostExecute takes one named mResult. Each of these hides the field of the same name and is copied into it via "this.". The code works, but the "m" prefix is meant to mark fields. Reusing it on parameters makes every bare reference ambiguous, and a slip that drops "this." would silently assign a parameter to itself. The fix is to rename the parameters rather than the fields, because the fields are probably referenced elsewhere in the class. The new names are resources, values and result. For the two overrides, values and result match the usual AsyncTask parameter naming, and renaming an override's parameter does not affect the override itself.

Only the parameter declarations and the assignment lines inside each method need updating. Later uses such as this.mResources.getString and this.mProgressTracker.onProgress already read the fields, so they keep working as before. Callers pass arguments by position, so no other file should be affected. Existing progress and completion behaviour should be enough to confirm nothing changed.